The payment methods screen never shows the dialogs its own view model raises. When an added amount succeeds and the view model reports it through `showResult`, nothing appears, so the rider gets no confirmation. The screen should show that success dialog the same way other result dialogs appear, through the `apiErrorRoute` destination with the `payment.success` title. It should do so only while the screen is visible.

Today `PaymentMethodsScreen` does two things with its callback. It reports the loaded selection from a `LaunchedEffect` keyed on the selected method. While the lifecycle is at least STARTED, it also collects `selectedPaymentMethodEvents`, a flow built from `selectedPaymentMethodState`, and forwards each finished selection whose method is found in the loaded list. Nothing on the screen collects the view model's dialogs, so `showResult` has no visible effect. I want that lifecycle-bound collection to carry the view model's dialogs and drop the separate selection-events flow. That keeps the STARTED-only rule: collection stops below STARTED and restarts on the next start. The callback then has to take more than a `SelectedPaymentMethod`, so the load-time report gets wrapped as `SelectedMethodLoaded`. The screens that read the nav controller from the composition also need it provided around the `NavHost`.

This changes what tests see on `SelectedPaymentMethodResult`. Once its list loads, the screen reports the selected method before any step runs. In `homeUnderPaymentMethods` I wait for the first non-null value and clear the list, so each test's assertions only see what its own steps cause.

The new test opens the screen in the RENTAL state. It gets the `PaymentMethodViewModel` from the current back stack entry, which is probably the same instance `hiltViewModel` resolves for that entry. It calls `showResult("10.00 EUR")` and checks that the decoded `apiErrorRoute` argument contains the `payment.success` title.